Run formatting offers no direct way to read or set the font size in half-points, or the complex-script size, and no way to lay a run's own formatting over document defaults. The HTML importer, for example when writing ruby phonetic guides, needs these to size text correctly.

Today CharacterProperties holds the font size under attribute key 190 (ECMA-376 sz) and the complex-script size under key 350 (szCs). Callers can only reach them through raw get and set with those numbers. I am adding getSize, setSize and setSizeBi so that new code, such as the ruby buffer, can use named accessors. The ruby buffer sizes the annotation from the base text's size. getSize returns 0 when nothing is set or the stored value is not a Number, so callers can fall back to a default instead of failing.

applyDefaults copies every attribute this run sets onto the given defaults, replacing the defaults' values, by reusing copyTo rather than writing a new merge loop. It changes the defaults object, not the run. A caller that wants the merged result on the run then copies back with copyAttributesFrom. The Javadoc must say this plainly. Tests should check that getSize is 0 when unset, that a setSize value reads back, and that after applyDefaults the run's values win while attributes only the defaults set survive.